When an incomplete form application is viewed, every link the page follows is loaded with the portal's session headers and with the "Android" JavaScript bridge, even when the link goes to a different site. Only the portal's own pages should receive these. Separately, a photo taken with the camera from the file picker is lost when the camera returns an intent that carries no data.

Right now shouldOverrideUrlLoading ends by calling view.loadUrl(url, extraHeaders) for any URL that reaches that point, so an outside page gets the same headers and bridge as the portal. I want to compare the target against the base URL held in AuthPreferences by scheme, host (ignoring case) and port. A plain string prefix check would accept a host that only begins with the same text, so I compare parsed parts instead. Uri.getPort returns -1 when no port is written, so a base URL without a port and a link with an explicit default port will not match. That is acceptable, but worth keeping in mind. The bridge is tied to the WebView rather than to a single load, so I add it before each same-origin load and remove it before any other load. Otherwise it would stay attached after a redirect to another host.

In the file-chooser result, the check intent == null misses cameras that return a non-null intent whose getDataString() is null. That case probably falls through to the branch that parses the data and drops mCameraPhotoPath, so I treat it the same as a null intent. Tests should check that a link to another host arrives without the headers and without the bridge, that a portal page gets both, and that a camera result with an empty intent still hands back the photo path.